The Q-Chat screen's tab handling and background-job startup call the tab library and the job manager through short, unclear member names: a nested type `g`, a listener type `d_2`, and methods such as `a()`, `c()`, `d()`, `h()` and `b()`. These do not match the public API of the Material Components `TabLayout` or the job manager, so the code is hard to read and cannot be maintained against the real library. The same calls should use the libraries' documented, public names, with no change in behaviour. Tab selection, tab icons, badges and the background sync job should all work exactly as they do now.

Today the activity builds its bottom tabs in `setTabLayoutTitles`. For each entry in the list it creates a tab, stores the integer type with `tab.a(list.get(i))`, and attaches a custom view from `QChatUtils.getTabView` with another `tab.a(...)` overload. The listener is an anonymous `TabLayout.d_2` whose callbacks take `TabLayout.g`. Inside it, `a()` gets the custom view, `d()` reads the stored type, `c()` reads the position, and `reSetTabPosition` calls `h()` to select a tab. The online sync starts through `getJobManager().b(...)`. None of these names say what they do, and a single name, `a`, covers three different operations depending on its argument.

The fix is to use the library's public names throughout. `TabLayout.g` becomes `TabLayout.Tab`, and `d_2` becomes `TabLayout.OnTabSelectedListener`. `a()` becomes `getCustomView()`, `a(Object)` becomes `setTag`, and `a(View)` becomes `setCustomView`. `d()` becomes `getTag()`, `c()` becomes `getPosition()`, and `h()` becomes `select()`. The job call becomes `addJobInBackground`, which is probably the job queue's asynchronous add. I need to map each `a` call by its argument type, not by text. A blind replace would turn the tag assignment into a custom-view assignment. I will rename in place rather than wrap the library in a helper layer. The calls are direct and few, and a wrapper would only hide the real API again.

Behaviour must stay identical. The stored tag is the boxed `Integer` from the list, so checks like `getTag().equals(0)`, `equals(1)` and `equals(4)` still compare `Integer` to `Integer`. `Integer.parseInt(tab.getTag().toString())` still yields the type used by the switch. `lastTabSelectedPosition` still stores the position as a string, and `reSetTabPosition` still selects that index. I will not change the control flow. `onTabSelected` and `reSetTabPosition` still call `getCustomView().findViewById` without a null check, as they do now. The badge code keeps its `requireNonNull` chain and its custom-view null check.

Other files have to change together, or the module will not compile against the real library. `QChatHolderFragment` has the same listener and tab types and uses `tab.select()`, `getCustomView()` and `getPosition()`. Its `tab.b(...)` with a string probably maps to the text setter, and I need to confirm that. That fragment also imports Gson through unclear names, and those should become `TypeToken` and `Gson`. `QChatChannelFragment` has `setLayoutService` and its listener; its comments mention `tab.c()` and `tab.e()` and should name the real methods. Other modules that reference the tab or job-manager types still need a look.

One subtlety is ordering in `setTabLayoutTitles`. The tag is set before the custom view, and `addTab` is called last. I keep that order, although here the listener is attached only after `setTabLayoutTitles` has added every tab, so the selection fired by adding the first tab does not reach it. The holder fragment's comment notes that its listener, unlike the activity's, is attached before any `addTab`, so a selection made while tabs are being added still reaches it.

A test should check the following. Each tab carries its integer type as its tag and has a custom view with `R.id.tabIcon`. Selecting a tab tints its icon and replaces the fragment container according to the tag. Unselecting it restores `HEADER_TEXT_COLOR`. With no saved position, `reSetTabPosition` picks the tab tagged 1 and selects it. The badge on the chat and channel tabs hides at counts of zero or below. Starting the activity should also queue the background job once.